In the friends list, a friend who has both a VIP type and head type "6" doesn't get the right avatar decoration. Head type 6 should behave like head type 5: the head badge shows and the VIP frame tag is hidden. Users with that head type currently get inconsistent or stale avatar styling.

In YDY_FriendsAdapter's binding, when both getVipType() and getHeadType() are non-empty, vipTag is always shown. A switch on the head type then decides between the VIP frame and the head badge. Cases "1" to "4" show iconTag, and "5" shows avatarIcon and hides iconTag. There is no branch for "6", so it falls through to whatever default handling exists, or to none. Because holders are reused across rows, a row with head type 6 could keep avatarIcon and iconTag visibility from an earlier row. That needs a check.

Head type 6 should look exactly like 5, so I'll stack case "6" onto the existing "5" label instead of copying the body. I'll also update the comment above so it says 5 and 6 show the head badge. The single-field branches probably need a look for "6" too. A test should bind a bean with both fields set and head type "6" into a holder that previously showed iconTag, then assert that avatarIcon is visible and iconTag is gone.